The Mob mixin has naming clutter. Two head-rotation injections bind a `witherBoss` pattern variable that they never use. The hurt-sound injection is named as if it changed the ambient sound, which makes it easy to confuse with the real ambient-sound handler. We want accurate, warning-free names with no change in behaviour. This is part of a broader readability cleanup across the mod.

In `getMaxHeadXRot` and `getMaxHeadYRot`, the injections test `(Object) this instanceof WitherBoss witherBoss` and then only call `cir.setReturnValue` with 80 and 110. The bound variable is dead, so the IDE flags it, and it suggests the body needs the cast entity when it does not. A plain type test does the same job, so I am dropping the binding rather than adding uses for it. The injection on `playHurtSound` at TAIL is called `witherreincarnated_changePossessedMobAmbientSound`, yet it checks `getHurtSound(source)` and the possessed predicate. I am renaming it to say "HurtSound" so it reads correctly next to the ambient handler.

Mixin handler method names are not referenced by target descriptors. Still, I need to search the project for any other reference to the old name, for example an accessor, a config, or the mixin JSON. That is unlikely, but I will check it before renaming. Two of the other files in this cleanup get the same kind of renames of flag/i/j locals. Nothing behavioural changes, so the test to run is that the game still launches and the mixins apply. Withers should keep their wider head rotation, and possessed mobs should keep their hurt-sound behaviour.